When a dictionary lookup fails during a refresh of the log configuration maps (the business-log and request-log regions, and the request-, step-, SQL- and business-log menus), the service still replaces the live map with whatever was gathered before the error. That can be an empty or partial map, which silently switches logging off for regions or menus. A refresh also empties the old map in place, so code still holding it can suddenly see nothing. A failed refresh should leave the previous configuration fully in force, and a successful one should swap in the new map without disturbing the old one.

Six refresh paths follow the same pattern. A getter builds a fresh HashMap from a dictionary group outside the lock. Then, inside synchronized (lockflag), the code calls clear() on the current map and assigns the new one to the field. The getters are getStatBusiLogRegionsMap, getStatReqLogRegionsMap, getStatReqLogMenusMap, getStepLogMenusMap, getSqlLogMenusMap and getBusiLogMenusMap. Each wraps its lookup in a catch of Exception that prints the stack trace and then returns the map as it stands. So a failure partway through, or at the very start, hands back a partial or empty map, and the caller installs it as if it were correct.

I see two separate faults. The first is the swallowed exception. The caller cannot tell "the group really is empty" apart from "the lookup blew up", so a transient dictionary error wipes the configuration until the next good refresh. The second is the clear() on the old map. Any reader that already took a reference to that map, possibly outside the lock, sees it empty out under it, and a plain HashMap mutated while someone else reads it is not something I want to rely on. The clear() gains nothing anyway, because the reference is overwritten on the next line and the old map becomes garbage once no one holds it.

For the first fault I'll have each getter rethrow after printing, wrapped in a RuntimeException because the getters declare no checked exceptions. The assignment is then never reached, and the field keeps its previous map. I also considered returning null on failure and checking for it at each call site. That means six near-identical null checks, it throws away the cause, and a missed check would install null. Throwing gives the same outcome with less surface. For the second fault I'll simply drop the clear() calls so that only the reference swap happens under the lock. The old map stays intact for anyone still reading it.

The rethrow changes what the refresh methods see. I still need to look at what surrounds each getter call, and at whatever drives the refresh. If something upstream catches exceptions, the failure gets logged and the old map survives, which is what I want. If nothing catches it, a RuntimeException could escape into a scheduler or the RefreshAble caller and possibly stop later refreshes or the other maps from updating. I need to confirm that before relying on it. It is also worth checking whether readers take the maps under lockflag or read the fields directly. If they read directly, the fields probably ought to be volatile for the new reference to be seen promptly, but I won't assume that without looking.

The filtering rules stay as they are: null items and null ids are skipped, and duplicate ids collapse into one key with value ON. A dictionary group that legitimately returns no items still produces an empty map, and that empty map is still installed. Only an actual exception keeps the old one. The comments on the getters and at the first swap site still describe the clear and the partial-return behaviour, so I'll reword them to say errors are rethrown and that only the reference swap happens inside the lock.

A test should stub the dictionary lookup to throw after a successful refresh and assert that the map afterwards has exactly the earlier entries. A second test should grab a reference to the map before a successful refresh and check that it still holds its entries once the refresh has finished. I'd also pin down that an empty group yields an empty map without error, and that null ids and duplicates are handled as before.